The offline-user banner animator reaches the main activity's view binding through a static helper on MainActivity instead of the activity's own binding accessor. The binding is meant to be reached through the activity instance, and the static route is in the way of that. The banner must keep its current behaviour: same view, same animations, and hidden in the dismiss case.

The runnable switches on $r8$classId. Case 0 starts animation 2130772027 on layoutUserOffline.layoutDuelRejectParent and leaves visibility alone. Case 1 starts animation 2130772031 on the same view. It then, through BindingAdapters.setVisible, sets the view to invisible right after startAnimation returns. Every access goes through MainActivity.getBinding(activity), passing f$0 cast to MainActivity. I am switching each of these to call getBinding() on that same cast instance. The view path, the animation ids and the null check message all stay as they are.

The hide-before-animation-ends ordering in case 1 is a separate concern, and I am not touching it here. Other callers of the static form need the same update. The message close listener is one of them, and it is also changing how it records that the message was dismissed. The rest of the project still needs a search for remaining uses.

A test should check two things. Case 0 animates layoutDuelRejectParent with 2130772027 and does not change its visibility. Case 1 animates the same view with 2130772031 and leaves it invisible.